The triangle mesh record no longer lines up with the render wrapper's drawing methods, so it fails to build or calls the wrong entry points. Triangle meshes should keep painting their gradient-filled polygons and their gradient-filled edges as before.

Right now `TriangleMeshRecord` paints each triangle by setting up `polygonGradient` (first color, start point, full color array) and handing it with `path` to `renderer.getWrapper().fillPaint`. Each edge gets a `LinearGradientBrush` built from `p1`, `p2` and the two vertex colors, which goes to `fillBrush` together with `edgeBounds`. The wrapper's method set is probably being renamed alongside this, so these two call sites have to follow. Otherwise the record either stops compiling or reaches methods that mean something else. The arguments and how they are built stay as they are. Only the method names change.

The polygon case now goes to `fillPath`, which reads naturally for a brush plus a path. The edge case goes to `drawCharGlyph`. That name is unclear for filling an edge rectangle with a linear gradient, so I still need to confirm what that wrapper method actually does with a brush and bounds before relying on it. Any other callers of the old names elsewhere probably need the same update. A test should render a small mesh with distinct vertex colors and check that the triangle interiors and the edge strips both come out gradient-filled as before.